Deleting a folder on an SFTP server from the file browser does not work. Recursive delete is rejected as unsupported, so users cannot remove a folder that has contents. Deleting any folder, including one with nested files and subfolders, should work the way it does for local storage.

SftpFileHelper.deleteRecursively currently does nothing useful. It calls AssertUtils.reportUnreachable with "not support delete file recursively", so any path that reaches it cannot remove the folder. SmbFileHelper has the same stub, so I'm fixing both the same way. The helper already has listFiles and deleteFile. The simplest correct approach is a depth-first walk: if the item is a directory, recurse into each child, then delete the item itself. I'm relying on the existing single-item primitives instead of anything protocol-specific because SFTP has no native recursive remove. Once the stub is gone, the AssertUtils import is unused and should go.

There are edge cases. An empty folder skips the loop and just goes to deleteFile. Plain files fall straight through. Errors from listFiles or deleteFile propagate as FileException and stop partway. Tests should delete both an empty folder and one with a pasted file from the selection menu, then assert it disappears from the list and from the server's disk.